The banner request methods on AdService still carry a leftover "2" suffix (requestAds2, requestAd2), and callers reach them through a `utilityLazy` accessor. They should have plain names and be reached through `adService`, so call sites read clearly and match what they do.

AdService exposes requestAds2 for multi-banner requests, which applies per-unit backoff and updates it from the result, and requestAd2 for single-banner requests. Both share the private buildAdRequest builder, whose doc comment names them with the suffix. The "2" tells a reader nothing. The loaders (RequestAdsLambda, RequestAdMapper, BannerAdsLoader, AdsUpdater, AdsLoader) call these methods through `utilityLazy`, which hides the fact that they are talking to AdService. I'm renaming the methods to requestAds and requestAd and pointing every caller at an `adService` property. I'm not adding forwarding aliases, because then two names would exist for one behaviour.

I also need to update the buildAdRequest comment and AdRequestContinuation, which re-enters requestAds2 directly and has a comment naming it. Each owner object (repository, owner, adsHolder) probably needs an `adService` member, so that is worth checking. No behaviour should change. A compile check and the existing loader tests should confirm that every call site resolves and that backoff and error-code handling stay the same.